The test methods in MockRecordsJobTest carry numeric prefixes such as j54_, j61_ and j62_ in their names. These read like leftover ordering or ticket tags and make the tests harder to read and search. Rename them to plain descriptive names so each one states only the behaviour it covers.

Three @Test methods in MockRecordsJobTest carry prefixes: j54_subject1TrainingTestRecords, j61_mockExamRecords and j62_scoreRankingAndMyStatistics. Each one logs in (logInWithBank), takes a mock exam, opens a Mine-tab entry and follows to a records activity. The prefix adds nothing to what the test checks. I'll drop it and keep the rest of each name, because that part already describes the scenario.

Before I do, I need to be sure nothing depends on those names or their alphabetical order. A FixMethodOrder annotation, a test suite, a filter or a CI script that calls a method by name would break or change. The tests look independent, since each one logs in and sets up its own exam, so their order should probably not matter. I'll search the project for the old names and check the class annotations. Only this file changes, so the renaming stays confined to this class. The test bodies stay the same. The one thing to confirm is that the runner still finds and runs all three methods under their new names.